Some code in this file still writes fully qualified class names inline, such as the ColorUtils call and the NamespacedKey parameter type in getTierFromItem. This makes the code noisy and uneven compared with the rest of the plugin. The file should use plain simple names throughout, with no change in behaviour.

In RecipeLoader, the code that builds a ward item sets the display name by calling com.cybetra.wards.util.ColorUtils.colorize with its full package path. getTierFromItem also declares its tierKey parameter as org.bukkit.NamespacedKey. Neither needs the full path. The rest of the file already uses short names like ItemStack, ItemMeta and PersistentDataType, so these two stand out. The same cleanup is probably going on in MachinaWards (HashMap) and WardMenu (the java.time types in formatTime).

The fix is to refer to ColorUtils and NamespacedKey by their simple names. The file then needs import statements for com.cybetra.wards.util.ColorUtils and org.bukkit.NamespacedKey, unless they are already there. I'll check that neither simple name clashes with another class already imported or nested in the file. The method signature is unchanged at the type level, so callers need no edits. This has no effect at runtime, so a clean compile is the real test. Existing tests for tier lookup should still pass unchanged.